When a supplier is pushed into the master and has no payment link yet, the new SUPGLDPAY row is written with the tax id taken straight from the incoming GLD data. For suppliers that are not taxable, the payment should instead be keyed by the supplier's own code. Today such suppliers end up with a wrong or empty payment tax number, which breaks the supplier-to-payment link.

In insertOrUpdateToSupplier, the branch that handles an empty suppPayLink builds a new SupplierPaymentLink and sets its payment tax id from gldDto.getTaxid(). Elsewhere in this method a taxId value is probably already worked out, falling back to the supplier code when the supplier is not taxable, but the new link does not use it. So the link's key disagrees with what the rest of the save uses. The fix is to pass that resolved taxId into setPaymentTaxId. That is better than patching gldDto, which would also change every other place that reads the raw tax id. I still need to check exactly how taxId is derived before relying on it.

For the test, the existing supplierPushedIntoMaster scenario fits well, since PRSUP1 is not taxable. Before the second hand-over, I delete its SUPGLDPAY row so that the create-link branch runs. Then I assert that SUGPTAXNO equals the supplier code returned by insertOrUpdateToSupplier. I also update the Javadoc to describe this re-linking, and keep the existing brand-drop assertions unchanged.